The support repository misreports several failures. When the server refuses the connection, the result says "not offline", although a connection failure should count as offline just like an unknown host does. A 400 response whose error body is empty or unreadable turns into a generic exception message with no status code, where users should get a clear "Bad Request" tied to the 400. Also, cancelling the coroutine that runs a fetch is swallowed and returned as an ordinary error, so cancellation never reaches the caller. These problems affect both fetch functions, and both need fixing.

Both fetch functions in SupportRepository, fetchContactUs and the second one further down, share the same shape. They check connectivity, call apiService, branch on response.code(), and wrap everything in an outer catch (e: Exception) that maps the exception to an ErrorResult. The `when` inside that catch tests UnknownHostException first, then IOException, then ConnectException, then falls to else. ConnectException is a subclass of IOException, so the IOException arm always catches it first. The ConnectException arm can never run, and a refused connection reports false instead of the intended true. I'll move ConnectException ahead of IOException so the more specific type matches first.

The catch-all also swallows cancellation. The functions are suspend functions, and a CancellationException raised while the coroutine is cancelled lands in catch (e: Exception) and comes back as an ErrorResult through the else arm. The caller then treats a cancelled job as a failed request, and structured cancellation breaks. I'll add a CancellationException arm at the top of the `when` that rethrows. I could add a separate catch clause before the general one instead, but keeping everything in the one `when` leaves a single place to read the exception mapping. Putting the rethrow first makes it clear nothing else handles cancellation. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll update the KDoc, which currently says exceptions are never rethrown.

The 400 branch is the other weak spot. It parses errorBody()'s char stream with JsonParser().parseReader, casts the result to GetErrorResponse?, and dereferences it with `!!`. The error body can be null, it can be malformed, the parse result may well not be castable, or the cast can yield null. In any of those cases the exception escapes to the outer catch, and the caller gets something like an NPE message with no 400 code. The other status branches have a local fallback; this one doesn't. A narrower fix such as `errorMessage?.message ?: "Bad Request"` only covers the null case, not a throwing parse or cast. So I'll wrap the parse in a local try/catch. It still returns the server's message when one can be read, and otherwise returns ErrorResult("Bad Request", false, response.code()). That local catch takes Exception, but it only surrounds synchronous parsing with no suspension point, so it doesn't swallow cancellation.

The two functions are near-duplicates, so each of these changes has to go into both. The comments above the 400 branch and the outer catch have to be rewritten in both as well, because they currently describe the `!!` falling through to the outer catch and only UnknownHostException reporting true. Whether other repositories copy the same ordering mistake or cancellation handling still needs a look. Callers that might have depended on getting an ErrorResult when cancelled also need checking.

Edge cases: a null localizedMessage still becomes "Error" in every arm that returns an ErrorResult. An IOException that is neither UnknownHostException nor ConnectException still reports false. Non-400 status branches keep their current behaviour. A 400 whose body parses into a message still returns that message with code 400.

Tests should pin down each outcome. ConnectException should yield an ErrorResult with the offline flag true, and UnknownHostException should too. A plain IOException should yield false. A CancellationException thrown from apiService should propagate out of the function and not come back as a result. A 400 with a null, empty or malformed body should return "Bad Request", false and 400. A 400 with a valid error body should keep the server message. All of these should hold for both functions.